On the login screen, if the access-token exchange or the Gmail sign-in returns a response with no body, the app posts nothing. The UI never gets an update and can stay stuck waiting. In that case it should post an error with the server's HTTP status message, so users see a failure instead of silence.

Right now, in LoginViewModel, the access-token call and the Gmail login call each check whether the result body is non-null before parsing it. If the body is present, they post Success or Error depending on the parsed status. If the result itself is null, the !! throws and the catch posts ex.message. But a null body falls through and sets nothing, so getAccessToken and loginWithGmail keep whatever value they had before, and observers get no update. Non-2xx responses from Retrofit usually have a null body, so this is probably the common failure path and not a rare case.

The fix is an else branch on each null-body check that posts BaseResponse.Error(result.message()). I am doing the same in the sign-up, forgot-password, profile and valuation view models for consistency. A hardcoded string like "Empty response" would say less than the HTTP status text. message() can be an empty string, for example under HTTP/2, so the UI may need a fallback. A test should mock an error response with a null body and assert that each LiveData receives an Error carrying the status message.